When a gallery picture much larger than the screen is added to the collage, it should be shown shrunk by a power of two until it fits the screen height. This keeps the collage from loading oversized bitmaps. A test should pin down this behaviour.

The collage test now feeds only small pictures (40×30 and 60×20) into `collageOf`. The second one keeps its exact 60-pixel width. Nothing checks what happens when a picture is bigger than the screen. I want the first fixture to be a 2000×1000 gallery pick, which is too big for the screen. Then the test can check the sampled-down result that `FilterActivityTest.shown` returns for the first child of `rel_collage`.

The loading has to use a power-of-two sample size. So the test should not expect an exact width. It asserts that the width is at most `grid.screenHeight` and that doubling it would go past that limit, which means the smallest power-of-two reduction that fits. It also asserts that width equals twice the height, so the 2:1 aspect ratio survives. The child count of 2 and the small picture's 60-pixel width stay as checks, which shows small images are not sampled. The loading path itself probably needs a matching change elsewhere.